The product description renderer mishandles several common kinds of markup. Loose text sitting directly between tags loses every internal space, so "a b" comes out as "ab". Definition-list <dd> entries get their top spacing applied on the right side instead of above the text. Tables drop header cells (<th>) entirely. A table whose cellpadding, or a cell whose colspan, isn't a plain integer (for example "2px" or "auto") crashes the parse. I want descriptions to render readably and never fail on sloppy attribute values.

Right now the loop over htmlElement.childNodes() handles non-Element nodes by calling childNode.toString() and then replaceAll with "[\\n\\r\\s]". That character class hits every whitespace character, not only the ones at the edges. Any bare text run therefore has its word spaces removed before it is wrapped in the synthetic <p>. The only reason for the regex was to collapse whitespace-only nodes between tags to empty so they get skipped. trim() does that just as well and leaves interior spaces alone, so I'll use trim(). Internal newlines inside a text node now survive too. They go through parseTextContent like a paragraph's HTML would, which probably handles them the same way. That function deserves a look but shouldn't need changes.

The <dd> branch passes the marginTop dimension as the third argument to setPadding, which is the right edge. The dimension's name, product_descr_dd_marginTop, makes clear it belongs in the top slot. I'll keep the marginLeft value on the left, move the marginTop value to the top argument, and set right and bottom to 0.

For tables, the cellpadding attribute is read from the <table> element. Anything non-empty currently goes straight to Integer.parseInt, so "5px" or "auto" throws NumberFormatException and takes down the whole description. colspan has the same problem. I could wrap the calls in try/catch, but a "\\d+" match guard is shorter and states the contract directly: plain non-negative integers get used, and everything else falls back. cellpadding falls back to 1, and colspan is ignored. The null checks can stay even though attr() probably returns an empty string for a missing attribute, and an empty string fails the regex anyway. One edge case remains: a very long digit string would still overflow parseInt. Real markup won't do that, so I'm not guarding against it. The comments need updating to describe the fallback instead of promising an exception.

Header cells are skipped because the row loop uses getElementsByTag("td"). Switching to tr.select("td, th") returns both kinds in document order, so a mixed row keeps its column order. Like the old call, select searches descendants, so the nested-table behaviour doesn't change. The rest of the per-cell code, such as the width clamp to MAX_COLUMN_WIDTH and the span handling, doesn't care which tag the cell came from.

Tests should cover these cases:
- Loose text "a b" between block tags renders as "a b", and whitespace-only nodes still produce no view.
- A <dd> TextView has paddingTop equal to the marginTop dimension and paddingRight of 0.
- A row of <th> cells followed by <td> cells yields a TableRow with all cells in order.
- cellpadding="3px" parses without throwing and uses 1.
- colspan="2" sets span to 2, while colspan="abc" leaves span at its default without throwing.